Image2PdfGenerator shows its save-result toasts by launching a coroutine on Dispatchers.Main that builds a ToastShowJob. The two places that do this each carry the same boilerplate. They should show the same messages through the project's shared toast helper, so toasts behave the same way here as elsewhere.

Right now, when the generator finishes, it gets a message: the success text or the save_failed string. If that message is not empty and ActivityTracker.currentBaseActivity() returns an activity, it calls launch(Dispatchers.Main) on that activity and builds a ToastShowJob from it and the message. This happens in two places, once for success and once for failure. Both copies hand-roll the main-thread dispatch. I'd rather call the showToast extension from app.util2, which probably handles that dispatch itself; I still need to check that it does. The emptiness check and the null-activity check stay as they are, so an empty message or no current activity still shows nothing.

The ToastShowJob and Dispatchers imports may now be unused, and I need to check that before removing them. A Robolectric test can't reach these paths, because PDF writing needs native code and Robolectric's document comes back closed. So I only update that test comment to say so, and the toast behaviour isn't pinned by a test.